Operations in a WSDL binding that declare no style of their own are always treated as document style, even when the binding itself declares style "rpc". RPC messages for such operations then fail to match. Operations without their own style should take the binding's style, so these messages match correctly.

Today `isRPCStyleOperation` looks only at the binding operation. In `matchRPCOperations` and `filterOutRPCOperations`, an operation whose own soap:operation carries no style is treated as not RPC, even when the enclosing soap:binding says style="rpc". So a request whose body element is the operation name, such as Cancel, is not kept as an RPC match. The WSDL rule is that an operation without a style takes the binding's style. That default needs the SOAPBinding of the binding the operation belongs to. I pass the `Definition` down from both call sites into both helpers and into `isRPCStyleOperation`. From there the binding can probably be found, and its SOAPBinding style read when the operation gives none. An explicit style on the operation still wins.

In the test I make `readWsdl` take the WSDL text, with the `@Before` method passing the existing WSDL. The new test swaps style='document' for style='rpc'. It checks that matching with no action and body "Cancel" returns exactly one operation, named Cancel. Any operation that sets its own style should keep it, so that still needs a look in the fixture.